On the subscription screen, if a plan loads with no next due date or last payment date, that row is hidden. When the plan is fetched again and now has the date, the row stays hidden. The screen should also stop pending plan-fetch work once the activity is destroyed.

When a plan is rendered, a null nextDueDate or lastPaymentDate sets the parent of textDate or textLast to hidden. The non-null branch only sets the text and never makes that parent visible again. The activity refetches the plan, probably after a successful result in onActivityResult. So once a plan without a date has been shown, a later plan that has the date still sits in a hidden row. I make the non-null branch set the parent's visibility to VISIBLE before writing the text, so each branch fully defines the row's state. I use the same parent-as View cast the hiding branch probably relies on, so it stays consistent if the layout changes.

Separately, `disposable` holds the fetch subscription and nothing disposes it. A response that arrives after the activity is gone would still touch its views. Overriding onDestroy to call disposable?.dispose() before super fixes that.

A test should render a plan with null dates, then render one with dates, and check that both rows are visible.